The app's local database class, VentisDatabase, declares DAO getters such as getBannerDao, but Room is never told which entities or version it holds. The cached banners, products, deals, next deals, top merchants, departments, category menus and search suggestions cannot be stored. Room should generate a working database that holds all these tables, so that screens can read cached data offline.

VentisDatabase extends RoomDatabase and exposes abstract DAO getters, but it has no Room database annotation. Room's processor therefore never generates an implementation, and building it with Room cannot work. The entity classes are being annotated as Room entities, and the DAOs query tables by each entity's TABLE_NAME. So the database has to list exactly these eight entities: Banner, Product, NextDeal, Deal, TopMerchant, Department, CategoryMenu and SearchSuggestion. If the list misses one, that DAO's queries fail at compile time.

Several entities keep non-primitive fields, such as List<Image> and List<Category>, and SearchSuggestion imports Date. Room needs type converters for these, so I register a Converters class at database level rather than on each entity. I still need to check that Converters covers every such type. I use version 1 with exportSchema off, because this is the first schema and there are no migrations yet. A test should build an in-memory instance, then insert, read back and empty each table through its DAO, checking that list fields survive the round trip.